When a user likes or unlikes a group comment or a group message, the request goes to the server with no meaningful response handling. The callback passed to enqueue is an unrelated class with an unclear name from some library package. If the request fails or the server returns an error, nothing visible happens and nothing is recorded. The app should log these failures so broken like and unlike calls can be diagnosed. The same fire-and-forget requests elsewhere in the app, such as reposting, creating messages and city message likes, should behave the same way.

Today the four like and unlike branches in Group_Comments_List_Activity build a MultipartBody, attach the URL through the odd helper com.google.android.exoplayer2.analytics.z.a, and call client.newCall(request).enqueue(...). Each call passes a different callback instance: androidx.collection.internal.b, androidx.customview.poolingcontainer.a(4), androidx.core.view.t, and ru.rustore.sdk.install.identifier.internal.data.l. What these classes are is unclear. None of them is a callback written for this app, and whatever they do on onFailure or onResponse is unknown to this code. They probably drop errors silently.

I intend to add one shared okhttp3 Callback, ErrorLoggingCallback in the tat.example.ildar.seer package, that logs failures and unsuccessful responses. I will pass a new instance of it at every one of these fire-and-forget call sites. Writing an inline anonymous Callback at each site would repeat the same code in every activity. It would also keep the scattered, unclear classes as a pattern to copy. The requests and URLs stay exactly as they are. Only the callback argument changes.

The same replacement is needed in the repost listener, in CreateMessageClickListener's RealCall enqueue, and in City_Messages_List_Activity's like and unlike calls. Any other site still passing one of these unclear callbacks needs a look too. The callback runs on OkHttp's background thread, so it must not touch UI. It should close the response body so connections are released. A test should pin down three things. On onFailure it logs and does not throw. On a non-2xx response it logs the status. On a successful response it closes the body without side effects.